The click listener that dispatches on actionId still calls Kotlin runtime helpers through short, unclear names: null checks through d7.f_2, zero-argument callbacks typed as c7.a_2<P6.h_2> and run with c(), a property reference typed k7.k_2, and a text check through n_2.D0. Anyone reading or changing a branch has to guess what each call does. I want this listener, and the files that share these types, to use the standard Kotlin library names, with every click branch behaving exactly as it does now.

Each case of FragmentClickListener2.onClick casts target to a concrete type and acts on it. Several cases check a string from getString or y() with d7.f_2.d(value, "getString(...)"). Bindings and bookmark nodes are checked with d7.f_2.b(x). Optional callbacks such as fragment.E0, button.onSelected and primaryCallback are typed c7.a_2<P6.h_2> and run with c(). ConfirmDialog.positiveAction is run the same way. The SettingsFragment branch reads BrowserPreferences.propertyRefs[8] into a k7.k_2<Object>. The ServiceInputDialogFragment branch shows a toast when n_2.D0 accepts the entered text. The logic is plain. The names are what make it hard to read.

Nothing in this file is broken. The problem is that the helper names say nothing about what they do. From how they are used, d7.f_2.d looks like the Kotlin check on a platform expression, d7.f_2.b like checkNotNull, c7.a_2 like Function0, and P6.h_2 like Unit. So I will swap each one for its kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit or kotlin.reflect.KProperty name, and change c() to invoke(). I need to confirm that n_2.D0 really is the blank check before I replace it with StringsKt.isBlank. If it tests something else, such as plain emptiness, the toast condition changes for input made only of whitespace. That one substitution is the only place where a wrong guess would change behavior, so I check it before swapping it.

I could also keep the old names and add wrappers or comments. That leaves two names for the same thing. It also doesn't work here, because types cross file boundaries. DeferredAction implements c7.a_2 and overrides c(), and ViewClickListener casts its receiver to c7.a_2 and calls c(). Once the field types here say Function0<Unit>, every class that provides or consumes those callbacks has to agree. So the rename must happen across files at once.

That sets what else has to change. DeferredAction becomes a Function0 with invoke() returning kotlin.Unit.INSTANCE. ViewClickListener moves to Function1/invoke for contentClickListener, to Function0 for its cast, to Unit.INSTANCE, and to KProperty for propertyRefs[9]. UiClickListener gets Intrinsics.checkNotNull, checkNotNullParameter and the Function0 callbacks. In this file, case 12 calls CallbackDispatcher2.q(view). That class probably implements a one-argument function type, so its method becomes invoke(view), and I need to update that class too. The declarations of E0, onSelected, primaryCallback, positiveAction and onSearchClick should carry the new types. I still need to check for any other callers of c(), q() or the old imports.

The edge cases keep the existing control flow. A null optional callback is still skipped. DownloadCancelDialogFragment still calls k0(false, false) whether or not E0 is set. positiveAction still runs with no null check, before dismiss. RadioButton-style selection still saves and unchecks the others before onSelected runs. A missing KEY_PERMISSION_ID still yields "" before the lookup. The bookmark branch still passes folderGuid only when the switch table maps the node type to 1, and the node is checked non-null on both reads. The comments that name the old helpers need the new names so that they stay accurate.

A test should pin down observable behavior, not names. Blank input in the service dialog, including whitespace-only text if the old helper treated it that way, shows the toast and leaves isComment alone. Non-blank input takes the other path. Each optional callback is invoked exactly once when it is present and never when it is null. The download cancel path always calls k0(false, false). positiveAction runs before dismiss. The settings branches open PlainWebActivity with the privacyPolicyUrl and userAgreementUrl values read through entries 8 and 9. DeferredAction.invoke returns Unit. CallbackDispatcher2 receives the clicked view.